The magic-link handler builds its decoded query parameters with the opaque o2.g_2 type and reads them through unclear fields d and e. Elsewhere in the orders code, key/value pairs are moving to kotlin.Pair. This handler should use the same pair type so the token lookup reads clearly and stays compatible with the shared pair helpers. Link parsing behaviour must not change.

Right now the handler splits the query into key/value parts and URL-decodes each part as UTF-8. It wraps each result in an o2.g_2, then keeps the entries whose field d equals "token". It throws if more than one matches and takes field e of the single match as the token. The meaning of d and e is unclear to a reader. Other code, such as the pairsToMap, putEntries and newPair helpers and the chip lists in MenuSections and ActionLabelContent, is switching to kotlin.Pair with getFirst and getSecond. If this file stays on o2.g_2 while those move, the types become mixed and casts can fail.

I will import kotlin.Pair, construct Pair(key, value), and read getFirst for the "token" comparison and getSecond for the value. A thin wrapper over o2.g_2 would keep the odd type around, so I won't add one. The list stays raw, so the casts remain. A test should check four cases: one token parameter is extracted, a duplicate token still throws "List has more than one element.", encoded keys and values still decode, and a link without a token is handled as before.